The binding class TextActivitySevenBinding9 looks up its TextView with a raw numeric id, 2131364174. Resource ids are reassigned on each build, so a fixed number can stop matching the real view. The lookup should follow the declared resource so binding stays correct across builds.

Right now `bind` sets `id = 2131364174` and passes it to `ViewBindings.findChildViewById` to find `tvText`. That number is a generated resource id. Any change to the resources can shift it, and then the lookup returns null or the wrong view. When the lookup returns null, the code breaks out of the `missingId` block so the id can be reported by resource name. That error text is only useful if the id points at a real resource.

I'm replacing the literal with `R.id.tv_text_olcrlw` and importing `com.velnerel.xueycc.R`. That way the compiler resolves the value from the current resources. Hard-coding a fresh number would just break again later. The name `tv_text_olcrlw` is unclear to me, but it has to match a TextView id declared in the layout this class inflates. That still needs a look, along with any other generated bindings that hold raw numbers. A test should inflate the layout, call `bind`, and check that `tvText` is non-null and is the expected TextView.